Several view-visibility calls in the app pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0, relying on comments to explain what the numbers mean. Readers have to remember Android's encoding. The calls should use the named View visibility constants so intent is clear, with behaviour unchanged.

In CashBoxDetailAdapter the section header group is hidden with a bare 8 when the title is empty and shown with 0 otherwise. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern shows up across fragments, listeners, observers and adapters. Some of them also compare getVisibility() to 0. The fix is to replace each literal with View.GONE or View.VISIBLE, which hold those same values, so the behaviour is identical. The explanatory asides about the numbers then become redundant and can go, while the rest of each comment stays.

Files that don't already import android.view.View need that import added. This adapter probably has it already, but I should check. I'm keeping the ternaries as they are rather than reshaping any logic, because the goal is readability only. The equality check on emptyView or emptyText visibility must switch to View.VISIBLE too, or a literal gets left behind. No test should see a difference. A quick check that an empty title still hides titleGroup is enough.